Amount formatting and arithmetic are split across two utility objects. The modify-split-transaction screen, like the investment and installment screens, still calls AmountFormatter while the rest of the app uses NumberFormatter. This keeps two sets of names for the same work: formatting a number with a pattern, and adding or subtracting BigDecimal amounts. Move this screen onto NumberFormatter so that every screen uses one formatter. The split screen must behave exactly as before: the same amount text, the same remaining-amount hint, the same digit dropping and the same saved totals.

This fragment reaches into AmountFormatter in several places. When the item is bound, it fills tvAmount with either 0.0 or the absolute transaction amount in defaultFormat, and sets the tlAmount hint to the remainder in currencyFormat. The text watcher works out lastValue. For a new item (pos == -1) that is subtractAmount of the remainder minus the typed value. For an existing item it is addAmount of the remainder plus the item's own amount, minus the typed value. The watcher then either refreshes the hint and the text, or drops the last digit. On save, subtractAmount gives totalValue. Every one of these calls has a NumberFormatter counterpart: formatWithPattern keeps its name, addAmount becomes add, and subtractAmount becomes subtract.

What is needed is consolidation, not a bug fix. Two helpers doing the same job means call sites drift: some screens call AmountFormatter.format, others call formatWithPattern. The goal is one entry point. I am moving the investment counts, hold asset and installment chart screens in the same pass, including changing the investment counts screen's AmountFormatter.format calls to NumberFormatter.formatWithPattern. After that, AmountFormatter probably has no callers left, but I still need to check the whole project before deciding whether to delete it.

I am also adding thin top-level wrappers in the NumberFormatter file, such as Number.formatWithPattern, a top-level subtractAmount and BigDecimal.subtractAmount. Those would allow this fragment to switch with almost no edits, because a bare subtractAmount(...) reads nearly the same as before. I still call NumberFormatter.formatWithPattern, add and subtract directly here. The qualified calls make it obvious which object owns the behaviour, they match what I am writing in the other screens, and they avoid relying on overloads whose names happen to collide with the old ones. The wrappers can serve other call sites that prefer the extension style.

The risk is in semantics rather than names. I need to confirm that NumberFormatter.add and subtract match AmountFormatter's addAmount and subtractAmount in scale and rounding. The watcher's decision depends on lastValue.toDouble() > 0, so any difference in precision could move the boundary case. For example, with a remainder of 300 and a new item typed as 300, the result must still be exactly zero so the last digit is dropped and 30 is shown. The edit path mixes the helper with Kotlin's BigDecimal minus operator, so add must return a plain BigDecimal for that to keep working. formatWithPattern must also format 0.0 in defaultFormat the same way, because the reset branch relies on that text and then moves the cursor to its end.

Nothing else in the fragment changes. The listener removal and re-adding, the isNegative sign flip on the hint, the zero-amount toast and the typeId check stay as they are. Only the import and the helper names move.

A test should pin the cases the comments describe. With a remainder of 300, typing 120 on a new item shows a hint of 180. Typing 300 on a new item drops the last digit to 30. Empty or non-digit input resets the text to zero and restores the full remainder in the hint. Editing an existing item adds its own amount back before subtracting the typed value. On save, totalValue equals the remainder minus the absolute entered value. For a negative original, the hint shows the negated remainder.